Unzipping a skin archive in SkinFileUtils leaks file handles when anything goes wrong partway through. If reading an entry or writing the extracted file throws, the zip input stream and the current output stream are never closed. They should always be released, whether extraction succeeds or fails.

Right now the method opens a ZipInputStream on the archive and loops over its entries with getNextEntry. For each entry it strips "../" from the name, opens a FileOutputStream on a temp file, copies bytes through a 1024-byte buffer, and then closes that stream. The zip stream is closed only after the loop finishes. Any exception thrown mid-copy or mid-iteration jumps straight to the outer catch (Exception e), which just sets targetFile to null. That leaves the FileOutputStream and the ZipInputStream open until they are garbage collected.

I could switch to try-with-resources. Wrapping the existing bodies in try/finally is the smaller change, though, and it keeps the outer catch exactly as it is. I'll put a finally around the per-entry copy that closes fileOutputStream, and a finally around the whole entry loop that closes zipInputStream. The failure result stays the same: targetFile is still null. One edge case: if close() itself throws inside a finally, it can hide the original exception. That is acceptable here because the catch swallows both anyway. A test should feed in a corrupt or truncated zip, then check that null comes back and that the extracted file can be deleted or reopened afterwards.